Two problems in melee navigation. First, a corner navigator (both the AGWS variant and the plain one) cannot be painted if it is paused before it has chosen a corner. Painting debug graphics at that point should simply work. Second, when orbital navigation weighs how threatening each enemy is, a bullet that hit us long ago counts as much as one that just hit. In a melee, recent hits should make an enemy look more dangerous.

The corner navs probably hold the chosen corner in a field that stays empty until the first real navigation step. Their paint path probably assumes that corner exists. So if the robot pauses a nav and the renderer calls paint before any step has run, paint fails. I want paint to draw what it has and skip the corner marker when no corner is chosen yet, rather than inventing a default corner. A made-up corner would draw something misleading. A regression test can build an `AgwsCornerNav` and a `CornerNav` on a `FakeRobot`, call `pause()`, and paint into a graphics context from an off-screen `BufferedImage`. Finishing without an exception is the whole check.

For orbital threat, the hit history per enemy seems to be treated without regard to when each hit happened. In a melee, an enemy that hit us many turns ago matters less than one hitting us now, so the weight of each hit needs to fade with age. I need a way for a test to ask the nav for an enemy's threat, such as `threatOf`. The test sets up four other robots and puts two enemies at equal distance on opposite sides. A separate robot is the current target, so targeting doesn't tilt the result. One enemy's hit comes at tick 1 and the other's at tick 250, each sent through `onHitByBullet` with its time set. The check is that the fresher shooter rates as strictly more threatening.

Alongside this, a related check asks that the death of some other enemy clears the primary flag on the current primary. That way the main loop chooses afresh and never leaves two primaries.